Tidy up a few spots in MainActivity where the code carries redundant intermediate values that add noise without adding meaning. The status text is wrapped in a pointless string template, the icon-to-bitmap helper names width and height locals it uses only once, safeName keeps a throwaway trimmed copy, and the export path copies the output Uri into a second variable before handing it to the UI thread. Behaviour must stay exactly the same; the goal is only to make the code easier to read and maintain.

Several small places in this activity carry values that exist only to be passed along once. The status line renders through a template that only interpolates status, so it already reads as a plain string. The drawable-to-bitmap helper declares width and height locals set to 96 and uses them only in the Bitmap.createBitmap call; the bounds come from the canvas anyway. safeName binds raw.trim() to trimmed and then immediately to sanitized. After the MediaStore insert, output is copied into savedUri, typed Uri, before runOnUiThread, where it feeds lastSavedUri and shareToWhatsApp.

I plan to collapse each of these in place. Passing status straight to Text gives the same displayed text, assuming status is a String, which the assignments like "Saved: ..." suggest. The literal 96 values go inline, and the comment above already says 96x96, so the meaning is not lost. In safeName the trim starts the sanitizing chain directly. For the export, output is already a val captured by the lambda, so using it directly inside runOnUiThread is equivalent; the copy bought nothing. I am not touching the DISPLAY_NAME query, the fallback to name, or the catch block that removes the pending Downloads row.

Since nothing functional changes, the checks are about equivalence: safeName should still turn inputs with reserved characters, trailing dots or spaces, and an .apk or .zip suffix into the same results as before, and a successful export should still set lastSavedUri and lastMime, show the "Saved: Downloads/EasyAPKExtractor/" status, and share to WhatsApp when shareWhatsApp is set. Icons should still come back as 96x96 bitmaps.